The base view model's analytics dispatch still calls the old logging methods on its analytics dependency. Attached-car, general, screen-view and parameter events should each reach the handler that the analytics dependency now expects, so every event type keeps being reported.

Today the dispatch in BaseViewModel2 sorts an analytics event by type. AttachedActionEvent goes to logAttachedEvent, AnalyticsEvent to logEvent, ScreenEvent to logScreen along with screenClass, ParamEntry to logParams, and anything else is ignored. The analytics dependency probably no longer offers these log* methods under those names. Its entry points now seem to be onRequest, onNavigate, onMessage and onError. I still need to check the analytics interface and every implementation to confirm the exact signatures. In particular, onMessage must still accept the event together with screenClass.

I keep the when branches, their order and the else -> Unit fallback exactly as they are, and only retarget each call. I do not add an adapter layer with the old names, because that would just hide the mapping in two places. The new names do not obviously describe their events, and it is unclear why a parameter entry would go to onError. So I will check that each pairing matches what the implementation actually does with that type. A test should mock the analytics dependency, feed one event of each type, and verify that exactly the matching method is called once, with screenClass passed for screen events. It should also check that an unknown event calls nothing.